A few UI tests in the match, call and friend-chat suites run under native graphics mode only so that they can write screenshots into target/screens. Those images are debugging leftovers and nothing checks them. The tests should assert behaviour only, run in the normal graphics mode, and leave no files behind.

Right now theMatchTabShowsTheServersTipsAndPointsItsHandAtAnUnusedNewUserCoupon is annotated with GraphicsMode NATIVE, and the comment beside it says this is "for the screenshot". In the middle of the test it calls Device.screenshot(main, ...) to write match-tips.png. Nothing reads that file afterwards. The real checks are the visibility of ll_hand_gift_contain and the resource id of the iv_match_gift drawable. The same setup appears in theCallScreensHideTheFollowButtonOnlyForSomeoneIFollow and theChatsNoticeBarShowsTheNoticesOfItsCateOnly.

The cleanest fix is to delete both the annotation and the screenshot call in all three tests. If I kept the screenshot and dropped only the annotation, the capture would probably no longer render anything meaningful. Keeping the annotation would keep native graphics overhead for no purpose. The assertions do not depend on rendering: the drawable's getCreatedFromResId, the view visibilities and Device.texts work with the default mode. I should rerun the three tests to confirm they still pass that way. Device.screenshot may now have no callers, so I still need to check that before deciding whether to remove it.